Scanning a QR code that is not an event, such as a user's code, shows a "no value found" toast even though the server recognises the code and the scan completes. That toast should appear only when the code matches nothing, locally or on the server.

Right now XPQRResponse decides right after the local lookup. If findExpo-style matching leaves expo null, it toasts no_value_found at once, before the network request is even made. A user's code is never an expo, so it always gets that toast. Then the server answers with success and the "Scan Complete" dialog appears on top. The local miss is being treated as a final answer when it is only half of the picture.

I'll drop the early toast from the null-expo path and move the check into the response handler. It becomes a final else-if, after the success branch and the "message == 1" error branch, and it toasts only when findExpo(scannedText) is still null. A server-confirmed scan then shows just the dialog. One open point: offline scans probably lose the toast, so the offline path needs a look. A test should scan a user code and see "Scan Complete" with no toast, and scan an unknown code and still see the toast.